The music database migration mishandles some records and devices. Below Android 10 it fails when the save folder's parent, such as the Notifications folder, does not exist yet. A title containing "/" produces a file name that points outside the save folder. A record missing a required field still has its file moved and is only dropped afterwards, leaving a stray file with no row. The migration should create the whole folder path, keep every file inside it, and skip such records before touching their files.

Below Q, the worker builds the folder from baseFolderPath and calls mkdir, which only creates the last folder. On a device without the Notifications folder, nothing gets made, and the later steps have no folder to work in. The download path has the same issue, so both places should switch to mkdirs. The file name is built as rid, underscore, title and ".aac". A "/" in the title turns into a path separator, which sends the file into a subfolder or fails. Downloads already turn "/" into the full-width "／", so the migration should do the same for "/" and stay consistent with names that downloads produce. That also lets a later download find the migrated file.

The deeper problem is ordering. The copy or delete against MediaStore runs first, and only when the Music row is built does a null rid, created_at, updated_at, title, artist or artist_kana throw on !!. runCatching then drops the record, but its file has already been moved. I check those fields at the top of mapNotNull and return null before any file work, so the !! calls later are guaranteed to hold. titleKana and tieup stay optional. I am not changing the content_uri check here. Tests should cover three things: a title with "/" ends up as a single file in the folder, a record with a null artist leaves its file untouched and creates no row, and a pre-Q run creates the missing parent folders.